The payment channels name the two string arguments of `pay` inconsistently. This class calls them `productId` and `cpOrder`, while sibling channels use `gameId`/`payCode`, `price`/`goodcode` or `payCode`/`orderId` for what is passed down the same way. That makes it hard to see what each value is when it reaches `super.pay` and the callbacks. Every channel should use one agreed naming, with no change in behavior.

`pay` here already treats its second argument as the key into the manifest config. It reads the price with `config.getPropPrice` and the product name with `config.getPropName`, and it passes both arguments unchanged either to `super.pay` or to a new `GioneePayCallback`. Its third argument is never inspected. It is only passed along. So `productId` roughly fits, but `cpOrder` suggests an order id, which does not match how the sibling channels are being aligned. The convention being settled on across `CarrierChannel` subclasses and `CarrierPay` is `payCode` for the config key and `price` for the third value. I am renaming the parameters to match and updating every use inside the method.

I am deliberately not touching the logic. The fen-to-yuan integer division for `amount` stays, and so do the branch that chooses three-net versus the Gionee SDK and the random order number. Mixing behavior changes into a naming pass would hide them. Because Java binds arguments by position, callers are unaffected as long as the order stays the same. Still, `GioneePayCallback`'s constructor parameters probably carry the old names and should be checked so they line up. A test should pin down that, for a given pay code, `super.pay` or the callback receives exactly the same two strings in the same order as before. It should also check that the product name and price still come from the config entry for the first string.